PhysicalAddress is hard to read. The parsing loop names its variable poSegment, and equals names its local physical_address and still casts the result of Operators.as even though it already comes back typed. Tidy up these names and the redundant cast so the class reads consistently, without changing its behaviour.

Right now the parse path splits the address on ':' and feeds each piece, called poSegment, to ByteParser.parse with 515. The prefix is unclear and adds nothing. In equals, the comparand goes through Operators.as(comparand, PhysicalAddress.class) and the result is still explicitly cast to PhysicalAddress. That cast is probably a leftover, because Operators.as appears to return the requested type already. The same cleanup is being done in CompletedPostCallback and ValuePostCallback, so the signature is worth a quick check before I drop the cast. The local physical_address uses snake_case, which clashes with the camelCase used everywhere else. Renaming it to other follows the usual equals convention.

The logic stays exactly as it is: the null check, the length comparison, and the per-byte Operators.toInt(…, 6) comparison are untouched. The edge cases therefore behave the same as before. A null comparand returns false, an object of a different type returns false, and addresses of different lengths are unequal. Existing equality and parse tests should pass without changes. A quick test that parses the same address twice and compares the results would cover both paths.